In the playlist manager's handling of a playlist expansion request, the four local variables that hold the string-array resource ids read from the intent use snake_case names. The class otherwise uses camelCase locals such as playlistId, playlistExpander and titleSources. This is part of a wider naming cleanup across the audio code. The maintainer wants these locals to follow the same camelCase convention, so the file reads consistently. Behaviour must not change in any way.

Right now the expansion branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID with a default of 0 into files_res_id, titles_res_id, descriptions_res_id and track_types_res_id. It then passes them to resources.getStringArray to build sources, titleSources, descriptionSources and trackTypeSources. Those four are the only snake_case names in the neighbourhood, so they stand out. The same cleanup is happening elsewhere too, for example cacheFileName becoming fromUri in the cache listeners, and themeColor becoming appNameId.

I will rename the four to filesResId, titlesResId, descriptionsResId and trackTypesResId, and update their four uses in the getStringArray calls. These are method locals, so nothing outside the block refers to them. I won't touch the EXTRA_ constants, because intents are built against those names and changing them would widen the scope. The existing comments about a missing extra yielding 0 and the null filename check still hold word for word, so they stay.

Edge cases carry over unchanged. A missing extra still defaults to 0 and still makes getStringArray throw Resources.NotFoundException, and a null filename still reaches savePlaylist. A test only needs to confirm that expansion produces the same arrays from the same intent, and that a missing id still fails in the same way. Compiling is the real check here: it proves every reference was renamed.